When a robot vacuum reports its fault state (7), the fault dialog shows the "Fault" title, one row per fault flag and the Cancel/Confirm keys. Nothing checks that it also shows the error icon, so a missing or wrong image would go unnoticed. The dialog's fault-state test should confirm the error image is present, so users see a clear visual cue along with the fault list.

The test for the fault dialog in SweepFloorMainActivityTest posts a state-7 result, then checks the title text, that btn_cancel and btn_enter are shown, and that btn_succes is hidden. It says nothing about the img_icon_state view. I want the test to pin down that this icon shows the sweep-floor error image. The class Javadoc also needs to mention the error icon next to the title.

The dialog probably sets the image as the view's background, not through setImageResource. So the assertions should match that: getDrawable() returns null, and the background's shadow reports ic_sweepfloor_error through getCreatedFromResId. Checking only that a drawable exists would pass even with the wrong image. Matching the resource id catches a swapped icon, and the null foreground check catches the icon being set twice, once each way. I need imports for ImageView and assertNull.

I'll place the check right after the button assertions, before the robot reports a recovered state. That way it covers the fault view only. The recovered, single-key view keeps its own checks as they are. I won't assert which icon the recovered state shows, because I'd have to check the dialog code before claiming one.